Several fragments bind their layouts by passing raw numeric ids such as 12, 43 and 44 to setVariable. These numbers are generated ids and can shift whenever layout variables change. When they shift, the view model or employee silently never reaches the layout. Binding should follow the named layout variables and stay correct across rebuilds.

Right now PreviousExperienceFragment calls viewDataBinding.setVariable(44, mViewModel) in onViewCreated. In handleViews it calls setVariable(12, employee) for the optional args.employee. Those integers are indices into the data binding id table, which is regenerated from every variable name across all layouts. If someone adds or renames a variable anywhere, the number can point at a different variable. setVariable then returns false, or binds the wrong slot, and nothing fails at compile time. The same pattern of 43 and 44 appears in Resume, EducationQualifications, Setting, Login, SmartAttendance and other fragments, so I'll fix them all together.

The fix is to use the generated BR constants instead. BR.viewModel1 replaces 44 and BR.employee replaces 12 here. The BR import has to be added in each file. I'm fairly sure 44 maps to viewModel1 and 43 to viewModel, but I should confirm each layout really declares the variable name I'm referencing. Otherwise setVariable returns false and the build still passes, which is silent. A useful check is to assert that setVariable returns true for each fragment's binding. A simple UI check should also confirm the view model is present before getProfile results arrive.